The app-category (service) search view model is restricted to its own module, so code outside that module cannot use or construct it. It should be publicly visible, and its search request should go through the base view model's standard request handling, with unchanged behaviour.

ServiceSearchViewModel is declared internal. That hides it from anything outside the module, probably including screens or tests elsewhere that need to get it or construct it through the @JvmOverloads constructor with its default ServiceSearchRepository. Dropping the modifier makes the class public. The constructor default and the BaseCategorySearchViewModel supertype stay as they are.

The search currently calls respository.startSearchService(...) and chains .perform(...) onto the result as an extension-style call. I'll pass that same result as the first argument to perform(...) instead, leaving the success and failure lambdas untouched. I still need to check that a perform overload taking the request as its first parameter exists on the base view model and is reachable from a now-public subclass. The keyword, mStart, PAGE_SIZE, track id and uniqueStrId arguments, and the log line, stay the same. A test should build the view model from outside its module, run a search, and confirm that a successful, non-empty service result still reaches the same success branch, and that the start and paging handling is unchanged.